When a daily safety report is sent back to its author, the author gets a notification about it. Tapping that notification should lead her to the sent-back report and let her open it in the editable report form with her earlier answers filled in, so she can correct it and resubmit. Today that path is not covered by any test, and it needs to work end to end from the notification popup.

The rules test class already covers one report a day, complete reports only, send-back and edit, and offline. What it does not cover is reaching a sent-back report from its notification. I want a test that starts from today's report with status "1", seeds a notification for neha, walks through the app, and ends in the form. To build the notification I copy core's seeded notification with id "1", so it has every field the server expects. I drop its id, then set userId, title, ssno (the report's tran1Id, read with Store.text) and androidUrl "dsr". That needs imports for ShadowDialog and standin.Store. Then I open main as neha, tap the notification icon, settle, click the "DSR sent back" row in the popup's recycler, take the next activity, tap the "Metro Line 2" row, and assert that DailySafetyReportActivity2 is what opens.

The test should pin down two things. The first is the routing: androidUrl "dsr" plus the ssno have to lead to a reports list where the report can be found. The second is that the form loads the saved answers. It is not enough to assert that the form opened, because the field values may arrive asynchronously. So I wait with settleUntil until the toolbox-talk attendees field shows "36". A single read could be flaky. If the routing or the loading does not hold today, the app code behind this path probably still needs a look. That includes how the notification handler maps "dsr" and whether the list honours a sent-back status.